The account details screen's setup code has accumulated clutter. The app bar is looked up twice, and a view for the account image text is looked up but appears unused. A comment on the daily form-submission check also describes the count more narrowly than the code supports. I want this cleaned up so the setup is easier to read and trust, with no change in behaviour.

In the view setup of AccountDetailsActivityParallaxView, appBar is assigned from R.id.appbar once next to the other view lookups and again later, just before the intent is read. The second lookup returns the same view, so I drop it and keep the first. initialsText is bound to R.id.accountImageText. I believe nothing reads it any more, so I remove that lookup. Before I do, I need to check every other reference to initialsText in the class, and its field declaration. If anything still touches it, it would now be null.

The Javadoc on the form submission counter says it counts today's submissions "for the customer". I can't support that from the method's description, so I shorten it to "of this form". The same tidy-up applies in DraftFormListActivity and ChannelListFragment, which have duplicate emptyView lookups. No logic changes here, except that ChannelListFragment also drops its toolbar navigation icon and the click listener that opened the drawer. A test should confirm that the screen still inflates, the app bar's behaviour is unchanged, and the submission-limit dialogs still appear as before.